The questionnaire can be left too easily. Pressing Back, even on the last question with Submit showing, should first ask "Leave the questionnaire? Your answers will not be saved." with Cancel and OK. Cancel must keep the user on the questions with their answers intact, so Submit still scores them. The score screen's risk line is also misleading: "15.98% of people have this score" reads as a share of people. It should read as the figure for the risk band: "Risk figure for this band: 15.98%". The screen tests should pin both behaviours and the exact English wording.

The screen test answers every question and then waits out the scroll delay. On the last question it checks that progress reads count/count and that the button says Submit, then taps it. On the score screen it waits for the result text built from R.string.questionnaire_score with 4, and it expects tv_high_risk to read "15.98% of people have this score". Nothing in the test presses Back, so a Back press that drops the answers without asking would go unnoticed. The risk line's wording is also pinned to the sentence that misdescribes the number.

I dispatch a KEYCODE_BACK key-down at the point where Submit is showing, because that is where losing the answers costs the most. I then read every text in quiz.cancelDialog's decor view in order. The three-element list pins the prompt and the Cancel and OK labels together, which catches a missing button or a swapped order. I press Cancel through its tv_left view and then tap Submit as before. The existing checks prove that Cancel really kept the state. The score must still be 4, and heartQuestionnaires must still be exactly 1, so the submit runs once and nothing is lost or counted twice. The dialog field and the prompt string probably need a look on the activity side before the test compiles and passes.

The waitFor on the formatted resource only checks that the view matches whatever the resource says. So I also assert the literal "Your score: 4" to fix the English wording. The tv_high_risk expectation becomes "Risk figure for this band: 15.98%", and the string resource behind it has to change to match. The band-label checks that follow stay as they are.